The theme list adapter and several list row holders depend on helpers with unclear names that sit in unrelated third-party-looking packages: a click listener under a video-player UI package and a row-inflation helper under a media support package. Nobody can tell from a call site what these do, and they are shared across screens. I want them replaced by clearly named helpers in the app's own packages. The preview keyboard's apply button, the settings toolbar back arrow and every list row must behave exactly as they do today.

In the adapter, the apply button on the preview keyboard row gets `new com.google.android.exoplayer2.ui.j_2(clickCallback, 4)`. The "more apps" and preview keyboard rows are inflated through `android.support.v4.media.d_2.a(viewGroup, layout, viewGroup, false)`. The title, loading, native ad and placeholder holders use the same inflation call, and the settings toolbar uses `j_2(this, 3)`. I have to work out what each of these does from its body. That is the problem: the names say nothing, and the packages have nothing to do with this app.

I will add a small helpers class with a named inflate method. It inflates with `LayoutInflater.from(parent.getContext())`, passing the same root and attach flag, so every call site stays one line and behaves as before. I could inline `LayoutInflater` at each site instead, but six holders share this pattern, so one helper is cleaner. The click listener becomes a named class in a listeners package.

The tricky part is the type codes. The listener class I am moving uses 4 to start settings and 5 to finish the activity. The callers here need 3 to finish the activity (settings back arrow) and 4 to invoke the callback as a `Function1` with `Boolean.TRUE` (the apply button). I will renumber the cases to match these two callers. Any other user of the old 4 or 5 codes still needs a look. A test should check that tapping apply calls the callback with true, that the back arrow finishes the activity, and that each row inflates unattached with the parent's context.